The screen content composable with several cases cannot be built yet because the shared UI helpers lack three pieces it relies on. These are the theme's secondary text colour, a way to draw behind a modifier with a draw block, and the share row's leading icon. They are needed so that screen renders.

UiHelpers today wraps a few composer-level utilities, such as the k0 call on the composer and setOf, but nothing that the ScreenContentLambda2 cases need. That composable reads the theme's secondary text colour, draws a background through a draw block, and places a share icon before the share row's text. These calls have nowhere to resolve. I add a secondaryTextColor that consumes ThemeTokens.colors from the composer and returns the ThemeState field. I add a drawWith that wraps the drawBehind result back into yd2, so it chains like the other modifier helpers. The background block it receives is probably the new ColorDrawLambda.

For leadingIcon I delegate to a Kotlin ShareIcon composable and call composer.sync afterwards, the same pattern LoadingViews uses. I ignore the tint argument, because the icon takes the content colour. Worth a check: the modifier must not be null when modifier() is called. A test should pin down three things. The colour matches the theme, the draw fills the area, and one share icon appears.